SaveUtil's getters for the stored token, channel user id and user id each put the SharedPreferences value into a local variable only to return it on the next line. This is part of a wider cleanup of redundant locals and casts across the SDK. The code should be tidier, and the values it returns and where it reads them from must not change.

Today getToken, getChannelUserId and getUserId each call SPUtil.getSimpleString with the "min77_sp" file and their own key ("min77_token", "channel_user_id", "min77_user_id"). Each stores the result in a local and returns that local. In getChannelUserId the local is even called account, which misleads the reader. The temporaries add nothing, so I return the call directly. The file name, the keys and the return values stay exactly as they are.

The sweep touches other files in the same spirit. It drops the String cast on params.get in BaseRequest and SignedRequest, the ImageView and TextView casts on findViewById and the unused DisplayMetrics code in ChooseLoginPresenter, and the single-use SYSSWLSDK locals in SSWLSdk. Behaviour must stay the same throughout, including when no value has been saved, because then the getter still returns whatever getSimpleString returns. A test only needs to show that each getter returns the value saved under its key in "min77_sp".